The app component builds the database helper, the service manager, service reachability and the sign-in/registration manager by calling their constructors directly. It bypasses the factories the ui2 and account code already defines for them. The service manager is handed null for its storage and cache-store arguments, on the assumption that it never reads them. That assumption is fragile and leaves two wiring paths that can drift apart. The component should build these objects through those factories, give the service manager the real storage root and cache store, and still keep a single shared instance of each.

Today `DaggerAppComponentImpl` memoizes a hand-written lambda for each of these objects. `DatabaseHelper` gets the context, settings, `DataStorage.getRoot()` and the app configuration. `ServiceManager` gets the context, the database helper, null, the configuration and null again, and a comment explains that it reads its services only through the helper. `ServiceReachability` wraps a new `ConnectionChecker` and the service manager. The edition provider lazily builds an `app.account.ServiceAuthManager` from settings, a `config.DeviceConfig`, the service manager and the container's session manager.

The two nulls are the weak point. They are correct only for as long as `ServiceManager` ignores those arguments. Meanwhile `ManagerFactory`, `DataServiceFactory`, `ServiceFactory` and `AccountPresenterFactory` exist to assemble exactly these objects from providers. Because the component skips them, their declared inputs can drift unnoticed. `AccountPresenterFactory` still asks for an `AppConfig` and an `AccountStore` even though the real manager is built from a `DeviceConfig` and the session manager. I'm retyping its provider fields to `DeviceConfig` and `SessionManager` so it matches what the component actually passes.

I'm wiring each provider through its factory rather than patching the nulls in the lambdas, so the factories become the single place that knows the constructor shapes. The factories take providers, so I pass small lambdas over the existing memoized providers. The component's `memoize` helper only accepts a `() -> T`, so I'm adding an overload that wraps a Dagger `Factory` in `DoubleCheck.provider`. That keeps the one-instance guarantee. The overload has to cast the raw `Factory<*>` to `Provider<T>` unchecked. If a factory turns out to produce a different type than the declared provider, the failure shows up at the first `get()` rather than at compile time. I still need to confirm that each factory's `get()` returns the type I bind it to, especially that `AccountPresenterFactory` yields the `ServiceAuthManager` the edition provider handed out before.

The storage root has to reach both the helper and the service manager in the shape those factories expect. I'm wrapping `DataStorage.getRoot()` in a small `app.config.Storage` value behind a provider. That provider is not memoized, so every `get()` builds a fresh wrapper and calls `DataStorage.getRoot()` again. That is probably harmless for a plain value, but it is worth keeping in mind. The cache store now comes from `cacheStoreProvider`. Since it is read inside a lambda at `get()` time rather than at construction, declaration order within the class shouldn't matter. The `CacheStore` import in `DataServiceFactory` also needs to point at `cache.CacheStore`.

A test should pin down several things. Repeated `get()` on the database helper, service manager and reachability providers returns the same instance. The service manager receives a non-null storage whose root equals `DataStorage.getRoot()`, along with the store from `cacheStoreProvider`. The edition lazy builds exactly one manager, and that manager is bound to `appContainer.sessionManager`.